The claims tests open each claim screen directly, so they never check what actually happens when a push notification sends the user to a claim. The home screen reads the route a push carries in its "activityToOpen" extra and decides which screen to open. If that routing broke, these tests would still pass. The Reimbursement route, which should end on the Flutter reimbursement main page, has no test at all. The expense, other-reimbursement and add-reimbursement tests should arrive through the home screen's push routing, and the Reimbursement push should be covered end to end.

Right now the sign-in flow clicks the sign-in button and asserts that the next started intent targets UserHomeActivity, but it throws that intent away. The claim tests then call start with ExpenseClaimActivity, OtherReimburseClaimActivity or AddReimburseClaimActivity and no intent. That checks each screen's own behaviour. It does not check the route table in UserHomeActivity that a push relies on. A push that lands on the wrong screen, or on nothing, would go unnoticed.

I want each of these tests to enter the way a push does. That means keeping the home intent from sign-in in a field and relaunching UserHomeActivity from it with "activityToOpen" set to the route. I then take the next intent it starts, assert its component is the expected class, and start that screen with that exact intent. One small helper can take the route and the expected class and return the intent, so each test changes in only one line. I could build a bare Intent for each target screen instead, but that again skips the routing I want covered. Reusing the real home intent also keeps whatever sign-in put on it, which the home screen probably expects.

I need to copy the home intent with new Intent(home) before adding the extra. Otherwise every call would mutate the shared field and carry an earlier route forward. The field is assigned during the sign-in step. I still need to confirm that step runs before each test, probably as setup, so home is never null when the helper uses it. The routes I plan to use are "Expense", "OtherReimbursement", "AddReimbursement" and "Reimbursement". I should check these against the strings UserHomeActivity actually matches, since a mismatch would show up as a failed class assertion rather than a silent skip.

The Reimbursement route is different. It goes to ReimbursementClaimActivity, which, as I understand it, hands off straight away to a Flutter page and closes itself. The new test should cover three things. It should check that the screen's next started intent targets io.flutter.embedding.android.FlutterActivity. It should check that starting that FlutterActivity with the intent shows the text "Flutter page: reimbursementMainPage", so the right initial route is passed and not just any Flutter entry. And it should check that the native screen is finishing, so pressing back from Flutter does not return to an empty native shell. That text is probably what the test double for Flutter renders for its route. I should confirm this against the test support code before relying on the exact wording.

Apart from that one new import of ReimbursementClaimActivity, the test file only needs the field, its assignment at sign-in, the helper, the three changed start calls and the new test. Production code should not need to change if the routing already works. If any of these assertions fails, that is a real routing bug worth finding.

The existing assertions in the three updated tests stay as they are: the list counts, row text, the advance spinner contents and the posted claim JSON. The screens they drive should behave the same when started from the routed intent, unless the routed intent carries extras that change their behaviour.